The filter screen's click handler starts its background work through low-level launch helpers. The calls pass positional arguments whose meaning is unclear, such as null, 0 and 3, plus an unreadable scope lookup for the fragment. The filter lookup bitmap is also written by assigning to a raw value. This code should read like ordinary lifecycle-aware Kotlin, matching the sibling filter and AI-art handlers. Behaviour must stay the same: type changes stay tied to the view model, and the photo save stays tied to the fragment.

Today Filter2ClickHandler starts its work through CoroutineBuilders.launch. For a type change it passes ViewModelScopes.scopeOf(viewModel) and a FilterTypeCoroutine built with a trailing null. For the save it passes androidx.camera.core.f_2.C(fragment) and a PhotoSaveCoroutine. Both calls also carry the magic arguments null, 0 and 3. The selection branch writes viewModel.lookupFilter.value = bitmap directly. None of this says which scope is meant or why, and it is out of step with the handlers next to it. Those are moving to fragment.lifecycleScope.launch and named APIs.

I'll replace each call with the standard extension: viewModel.viewModelScope.launch for the type change and fragment.lifecycleScope.launch for the save. Inside each launch I invoke the coroutine object with the launch's own scope. Keeping the existing comment's split matters. Moving the type change into the fragment scope would cancel it when the fragment is destroyed, and saving in the view model scope would outlive the screen. That is why I don't collapse both into one scope. The lookup write becomes lookupFilter.setBitmap(bitmap), so the holder decides how to publish the bitmap.

This needs FilterTypeCoroutine and PhotoSaveCoroutine to have constructors without the trailing continuation argument, and to be invokable with a scope. The lookupFilter type must expose setBitmap. Those files still need a look. A test should check that a type click changes the view model's type even after the fragment stops, that the save is cancelled with the fragment's lifecycle, and that selecting filter i publishes that filter's bitmap.